Navigation calls in this view, and across the app, go through an unclear one-letter method, `r`, on SupportActivity when pushing fragments such as the share and local-upload screens. That name says nothing about what it does. Every fragment push should use the clear, standard `start` navigation call so the code is readable and consistent.

Today this view opens ResourceShareFragment from openShareFragment. When stv_upload is clicked, it opens LocalResourceFragment, with arguments that depend on whether the state is StateChapter, StateWithFolder or StateOnlyFile. Both cases cast context to SupportActivity and call `r(...)`. Nothing in the name says it pushes a fragment. The same cryptic call shows up in many other views and fragments: report screens, book selection, evaluation pages and the web view. I want every one of them to call SupportActivity's `start` instead.

This is a rename at each call site only. The cast, the arguments, the updateTopFunctions(false) call before sharing, and the per-state branching all stay as they are. I'll switch every caller in one pass. Before I drop the old name, I still need to check that `start` does exactly what `r` did, probably a standard-mode fragment push, and search the project for any `r(` callers I've missed. A test should confirm that clicking upload in each state, and triggering share, still pushes the right fragment with the same arguments.